The wallet visitor screen doesn't build against its layout binding. The fragment refers to the settings icon, the DePIN title row and the scroll view by names the binding doesn't provide. The settings menu, the DePIN scan link and the scroll-driven alpha effect should all be wired up again and the screen should compile. Without this, the visitor home page, which is the first page new users see, is unusable.

In its setup code, WalletVisitorFragment attaches click listeners to mBinding.settingImage and mBinding.depinTitleLayout. It also calls setTouchView and setOnScrollChangeListener on mBinding.visitorScrollView. The binding class names its fields after the view ids in the layout. Those ids are llDepinTitle and scrollView, registered in sViewsWithIds, and probably ivSetting for the gear icon. The fragment's names therefore point at nothing. I'll rename the references in the fragment rather than the layout ids. The ids already feed the generated binding, and renaming them could ripple into other code that looks them up. The listeners stay the same: onSwapMenuClick, onDepinScanClick and onScrollAlphaChange.

Fixing the fragment isn't enough. The binding implementation registers the scroll view under com.horcrux.svg.R.id.scrollView, which is the SVG library's R class and not the app's. That constant may not match the id in the inflated layout, so the lookup could come back null even once the names line up. It has to become R.id.scrollView. The binding also needs an androidx.databinding.DataBindingComponent type to compile against. An empty interface is enough, because every adapter these layouts use is static. Whether ivSetting is the real id of the icon still needs a look in the layout. A test should confirm the module compiles, that tapping the gear opens the swap menu, that tapping the DePIN title opens the scan page, and that scrolling changes the header alpha.